The home screen list section header still calls the LiveData binding helpers with the lifecycle owner first and the view second. The shared binding extensions take the view first, then the lifecycle owner and dispose bag. The header needs to follow that order so the module compiles and the title, action text and action-button visibility keep binding as before.

In SectionHeader.bind, the title and action title are bound to their text views through the LiveData<String> bind extension, and hideActionButton is bound through bindGone. Each call passes lifecycleOwner first and the target view second. The shared extensions, for example LiveData<String>.bind(textView, lifecycleOwner, disposeBag, ...), take the view first. The header's calls are probably the reason this file no longer resolves. That fits the wider cleanup elsewhere, where setText calls become property access, onStart/onComplete become startHandler/endHandler, and getter functions become properties.

I could add a lifecycle-first overload, but that would keep two conventions alive. Reordering the three call sites to view, lifecycleOwner, disposeBag is smaller and matches every other caller. I still need to confirm that bindGone has the same view-first order. Nothing else changes: the click listener and disposeBag handling stay as they are. A test should confirm that the header text, the action text and the gone state of the action text still follow their LiveData values.